The picture list fragment has its list URL written into the code, in two places, and the URL used to check connectivity before a network screen opens is fixed as well. Both should be stored settings with today's values as defaults, like the base URL, so they can change without a code edit.

In utill, each server setting is a setter that commits a SharedPreferences key and a getter that returns the stored value or a default. Callers such as getBaseU's pass the result through MyApplication.decValues. LatestJokesPictureFrag does not follow this pattern. It decodes a literal URL in onViewCreated, and decodes the same literal again when callUrl is null or empty before a request. I will add two getter and setter pairs in the same style, under the keys "imageu" and "checku". The image default is exactly the literal the fragment uses now, so when nothing is stored the behaviour stays the same.

Both places in the fragment will read getImageU, so the literal lives in one spot. A stored empty string is an edge case. The fallback then reads the same empty value and does not recover. CheckNetMainFrag probably has to switch to getCheckU, and that still needs a look. Tests should pin both defaults, that a set value is returned afterwards, and that the fragment builds its request from the setting.